The string helper class in co.dortarel.sip1.util has an awkward trailing "2" in its name, StringUtils2, which reads like a leftover duplicate. Rename it to a plain name, and update every caller to match so the build still compiles and behaviour stays exactly the same.

Today the callers import co.dortarel.sip1.util.StringUtils2 and use its isEmpty and isBlank checks. In this file, CallQualityContent uses isEmpty to decide whether a call quality description is shown. The "2" suffix tells the reader nothing and suggests there is another StringUtils somewhere. The fix is a plain rename of the class to StringUtils inside the same package. I am not adding a wrapper or a deprecated alias, because every caller is in the project and can be updated together. It is a mechanical rename: the class and each import and call site change, and nothing else. The method names and their logic stay as they are, so the null, empty and whitespace-only handling is preserved.

The callers that need updating include the XMPP connection and listener classes, AccountHandler, XmppManagerImpl, SettingManagerImpl, ContactInfoActivity, SmtpMailSender and LogCollector. I need to check LogCollector's imports separately, because its calls are qualified but its import lines are not in the part I have. I should also search the project for any remaining references to StringUtils2, including non-Java files. No new test is needed. A successful compile, plus the existing tests if there are any, shows that no compiled code references the old name. The description still appears only when the text is non-empty and a background is present.